When the main screen is recreated after the system kills the app in the background, the collage mode the user picked is lost. Returning from the gallery or camera then acts as if no mode was chosen. The chosen mode should survive recreation so the flow continues correctly.

MainActivity keeps the user's choice in the field selectedMode, a CollageType, and probably reads it in onActivityResult to decide what to do with the returned images. The field lives only in the Activity instance. If the process is killed while another app (gallery or camera) is in front, Android rebuilds the Activity and passes a saved Bundle to onCreate, but the field goes back to its default. So the result comes back with no mode set. Fixing the orientation to portrait prevents rotation from recreating the Activity, but it does nothing about process death.

The standard fix is to write the field into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I store it with putSerializable, which works because enums are Serializable. A null selectedMode also round-trips without trouble. I restore it right after setContentView, which runs before onActivityResult after recreation. A test should turn on "Don't keep activities", pick a mode, open the picker, come back, and check that the result is handled for that mode.